The resource constants and the wheel widget have been reorganised elsewhere in the project, and the time picker dialog still uses the old references. It imports the resource holder from its old package and uses the old group names for layouts, view ids, strings and menus. It also calls the wheel's listener registration through single-letter methods whose purpose is unclear. The dialog needs to follow the new resource location and the descriptive wheel listener API. It must keep behaving exactly as it does now: same layouts, same wheels, same toolbar menu and the same listener lifecycle.

Right now `createContentView` picks the 24-hour or 12-hour layout based on `is24Hour` and looks up the hour, minute, second and period wheels by id. It fills each wheel with an adapter and registers the dialog as a change listener by calling `a(this)`. `onDestroyView` calls `b(this)` on the hour, minute and second wheels. From the call sites, `a` registers a changing listener and `b` removes it, but nothing in the names says so. Every resource reference goes through the `AppResources` holder imported from `com.zenbefen.android`, split into groups such as `LayoutIds`, `IdRes`, `StringRes` and `MenuIds`.

The holder is now imported from `cc.zenbefen.export`. Its groups are `LayoutResources`, `IdResources`, `StringResources` and `DialogLayoutResources`, and the wheel widget exposes `addChangingListener` and `removeChangingListener`. The icon picker and both Bluetooth scan fragments are being moved to the same names. This dialog probably stops compiling until it is updated too. I'll make it a rename-only update and leave behaviour alone. I could keep a thin alias from the old groups to the new ones, but that would leave two ways to spell every id. Since the other dialogs are switching over completely, one vocabulary is better.

Most of the mapping is mechanical. `LayoutIds` becomes `LayoutResources` for both time-select layouts. `IdRes` becomes `IdResources` for the four wheels, `layout_wheels`, `separator_sec`, `toolbar`, `action_close` and `action_reset`. That covers both lookups in `createContentView` and the ones in the theme-apply method. `StringRes.title_time_picker` becomes `StringResources.title_time_picker`. The one that isn't an obvious rename is the menu: `MenuIds.time_dialog` moves into `DialogLayoutResources`. The Bluetooth fragment shows menus living there now, since `bluetooth_scan` moves the same way from `MenuRes`. I still want to check that `time_dialog` in that group is the same menu resource, so that `action_close` and `action_reset` still exist after `inflateMenu`. Otherwise the `setOnClickListener` calls on the `ActionMenuItemView` lookups would fail at runtime, not at build time.

For the wheels, every `a(this)` becomes `addChangingListener(this)`. That applies to the hour, minute and second wheels and to the period wheel inside its null guard. Every `b(this)` in `onDestroyView` becomes `removeChangingListener(this)`. I'll keep the order and the set of wheels in each place exactly as they are, so the registration lifecycle doesn't change. The null guard around `periodWheel` stays because the 24-hour layout has no `wheel_period`. The hide-seconds branch keeps reducing the weight sum by one and marking both the seconds wheel and its separator `GONE`.

A few things need a look outside this file. `WheelBottomSheetFragment` and any shared adapters probably need the `AbstractWheelTextAdapter` rename the scan fragments rely on. The dialog's listener interface should still match whatever `addChangingListener` expects. And no other caller should still use the old holder package or group names. If one does, the build will catch it, unless a stale copy of the old class still exists, which is worth ruling out.

A test should open the dialog in both 24-hour and 12-hour mode and check that the right layout inflates. It should confirm the period wheel is present only in 12-hour mode, and that the toolbar shows the picker title with working close and reset items. It should confirm that turning a wheel notifies the dialog and that nothing is notified after `onDestroyView`. With seconds hidden, the weight sum should be one less than the layout's value and the separator should be gone.